Our list fragments set up their SmartRefresh layouts through a mix of differently named helpers: configureRefreshState, initRefreshLayout, configureRefresh, configureSmartRefresh and setupRefreshLayout. Some take the layout as an argument and some are extensions. Navigation helpers are still imported from the old navigation package. Fragments should use one consistent refresh-setup call and the current navigation helpers, so screens behave alike and are easier to maintain.

Today MyRunTeamItemFragment sets up binding.smartRefresh with configureRefreshState(). Its siblings each use a different helper. PKItemFragment uses initRefreshLayout, HomeFragment uses configureRefresh(enableLoadMore = false), ContestActivityOneFragment uses configureSmartRefresh(this), and OnLineOffLineGamesFragment uses setupRefreshLayout(this). The shared viewext module is converging on one extension, configureRefreshLayout, with an optional enableLoadMore parameter, so every call site has to move to that name. Keeping aliases for the old names would only prolong the sprawl. In this fragment that means swapping the import and the single call at the end of the refresh setup. The load-more listener that calls requestRunTeams(false) stays the same.

The navigation imports also move from navigation.* to app.navigation2.*. In other fragments findNavControllerForFragment becomes a receiver-style call with no argument. This file's usages are not in the visible hunks, so I still need to check they match the new signature. It also imports resetRefreshOffsets, which is now called on the layout elsewhere, so I should check this file's calls too. A test should confirm that the refresh layout still has load-more enabled by default here and that pull and load listeners still fire.